When live scores refresh, every live game is written into the shared filtered-games state, so the score view can light up games that are not the user's favourites and the filter gets overwritten. Only favourite matches whose score just changed should be highlighted, briefly, leaving the filter alone.

Right now the loop waits a minute, calls GamesRepository.refreshLive() inside runCatching (any failure becomes an empty set), and if the result is non-empty it assigns it to GamesFilterState.filteredGames, then launches resetStateAfterDelay, which clears it after 8 seconds. gameTeams treats membership in that same set as "my favourite match" and colours both scores green. So one set is doing two jobs. Whatever refreshLive returns drives both the filter and the highlight.

I want a separate favMatchIds set for the highlight. The loop, the reset helper and gameTeams should all switch to it, and the local should be named for what it now holds. refreshLive should probably return only the IDs of favourite matches whose score changed; I still need to check the repository and make it do that. The empty-set path should keep leaving state untouched. A test with virtual time should check three things. A changed set lands in favMatchIds and is cleared after 8 seconds. A failure or empty result writes nothing. filteredGames is never touched by this loop.